The text-building helper for label printing has parameter names that lie about what they do. The one called `texth` picks the rotation keyword, `textw` sets bold, `bold` sets underline, and `line` sets italic. A comment warns maintainers to keep this odd mapping, which shows how easy it is to pass the wrong value. Local names in that helper and in the QR code helper are also unclear. Anyone reading or calling these methods should be able to see what each argument controls. The printer command text sent for any given argument values must stay exactly the same.

In `label_put_text`, the sixth argument, `texth`, chooses the command keyword: 1, 2 and 3 give T90, T180 and T270, and any other value keeps plain TEXT. The seventh, `textw`, is written after SETBOLD. The eighth, `bold`, is written after UT, the underline prefix. The ninth, `line`, is written after IT. The comment about keeping this mapping is only needed because the names are wrong. The local `dianping` holds the command keyword, and in `label_put_drawQrCode` the local `temp1` holds VB or B depending on whether `ang` is non-zero. Neither local name says what it holds.

I'll rename the parameters in place: rotation, bold, underline, italic. That keeps each argument in the same position doing the same job. Callers pass these ints by position, so every call site keeps working with no edits and no change in meaning. I don't want to reorder the parameters into a more natural order such as bold, underline, italic. With all of them being ints, the compiler would not catch a caller that was never updated, and the labels would quietly come out wrong. Once the names match their use, the warning comment about the mapping can go. The comment on rotation values outside 1 to 3 stays, with the new name. I'll also rename `dianping` to textCommand and `temp1` to barcodeCommand. The QR comment about the double spaces around M stays, since that spacing is part of the output.

None of the assembled strings change: same order, same separators, same "\r\n" endings. A test should feed fixed values into both methods and compare the result to the exact expected string. It should cover rotation 0, 1, 2, 3 and an out-of-range value. It should also check that UT, SETBOLD and IT each carry the right argument, and that the QR output is VB for a non-zero `ang` and B for zero.